Saving a file whose name contains '#' goes wrong today: the '#' is read as the start of a URI fragment, so the name gets cut off. A name like notes#2.txt should be saved under exactly that name, without touching notes.txt, and should be reported with its full path.

In MFile, path() hands the file:// URI to Uri.parse and returns getPath(). That does URI decoding: a '#' starts a fragment, a '?' starts a query and '%' sequences get decoded. For "file:///storage/emulated/0/Documents/notes#2.txt" the path comes back as .../notes, so the write probably lands on a file named notes. The screen builds these URIs by joining plain names and paths with no escaping, so nothing in them is really a fragment or an escape. I'll strip the leading "file://" and use the rest as written, passing any other string through unchanged. That lets me drop the android.net.Uri import. Escaping names before joining them would mean changing every caller, so I won't do that.

In Screen1Test, the test saves "notes#2.txt" with "second" after notes.txt already holds "first line". It checks that the new file has "second", that Label1 shows the full path with '#', and that notes.txt still holds "first line". I'll add the new file to WRITTEN so cleanup deletes it.